The screen for binding phone numbers and SOS contacts talks to the server over raw sockets from background threads, and it is fragile. Sockets are never closed, so every request leaks a connection. If the server sends an empty or malformed reply, the thread crashes or quietly does nothing. Upload and save requests that fail give the screen no failure signal, so the user is left waiting. Non-ASCII text in the contact list can also come back garbled. Each request should always release its connection, survive bad replies, and report failure to the UI.

Each of the four background runnables in this activity follows the same pattern. It opens a `Socket` to `HttpConfig.HOST` on `HttpConfig.LOCATION_PORT` and writes a length-prefixed JSON body. Then it reads a 4-byte big-endian length into `belngth`, loops on `dis.read(b2)` until `acttotlelen` equals `totlelen`, and hands the text to Gson. The socket is a local inside the `try` and is never closed on any path. Only `UnknownHostException` and `IOException` are caught, and each catch just prints a stack trace.

I see several separate faults. `dis.read(belngth)` may return fewer than four bytes, which leaves a garbage length, so the header should be read with `readFully`. In the first method, each chunk becomes a `String` on its own, using the platform default charset. A multi-byte UTF-8 character split across two reads turns into junk, and contact names may well be non-ASCII. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once as "utf8", matching how the request is encoded. Gson can also return null for an empty body, so `getCode()` throws a NullPointerException. It throws `JsonParseException` for malformed text, and that is unchecked, so neither existing catch handles it and the worker thread dies.

For cleanup I move the `Socket` declaration above the `try`, initialise it to null, and close it in a `finally` block through a small helper that ignores nulls and swallows the `IOException` from `close()`. The code hints at another option: closing the streams, or adding `close()` calls at the end of the happy path. That would miss every exception path and every early return, and those are exactly where the leaks build up. A single `finally` handles all of them. Try-with-resources would be neater, but depending on the project's language level it may not be available, so I'll use the explicit helper.

The two fetch methods read SOS numbers into the UI. For them, a null entity just returns early, and the `finally` still runs. The two upload methods post `mHandler.sendEmptyMessage(0)` on success. Before, a network error or a bad reply posted nothing, and the screen probably sat there with a progress indicator. I'll send message 1 from each catch block, which is probably the failure message. In the third method I'll also send it when the parsed entity is null. In the fourth, I map a null entity to a non-zero code (500), so the existing non-success branch handles it, and I don't need to duplicate that logic. The `Handler` must already treat 1 as failure for this to show up correctly. I still need to check its `handleMessage` for that.

Edge cases: a returned count of -1 from `read` still breaks out of the loop, so a short body does not hang the thread. But it then gets parsed as truncated JSON, and that is why catching `JsonParseException` matters. `readFully` throws `EOFException`, which is an `IOException` subclass, when the server closes before sending four bytes, so the existing catch handles it and, on the upload paths, the new failure message goes out. Calling `closeSocket` after an early `return` is still correct, because `finally` runs on returns too.

For tests, I'd use a local server socket that behaves in several ways. It should send the length prefix split across two writes, send an empty body, and send non-JSON text. It should also send a UTF-8 payload whose multi-byte characters straddle the read boundary, and close the connection right after accepting. For each case, the check is that no uncaught exception occurs, that the socket on the client side ends closed, that the upload paths post message 1 on failure, and that the first fetch decodes the multi-byte characters correctly.